The personal energy storage block is arriving with the other personal blocks. Its storage state has to sync from server to client through the network field system, so clients can show its tier and stored energy in the GUI. Right now that data type is not registered, so the sync would fail.

NetworkManager keeps a registry of INetworkFieldData classes. Each is added by a string id through registerData, next to entries such as IntCounter, TextureCopyStorage and Obscurator. The packet system probably finds these classes by id when it sends and decodes field data. TileEntityPersonalEnergyStorage has a nested EnergyStorage, and the container reads its tier through tile.storage. If that class is not registered, the client probably cannot rebuild it, and the GUI components would show stale or empty values.

The fix is one registerData call with a new id, "PersonalEnergyStorage", placed after the existing entries. I will not fall back on sending the raw fields through a generic NBT packet, because the other custom types each get their own entry. The id must not clash with any existing id. Other files also change: the tile, the block registration in Ic2Machines, and the container. A test should check that a placed MFE-tier personal storage shows the correct tier and stored energy on a remote client.